The notice detail request still builds its timestamp and signed pkey with older frame helpers, while the rest of the app, including the new student sign-in loader, uses the frame library's current time and encryption utilities. It should match them so every signed request is built the same way.

Right now the request takes `DateUtil.format(new Date())` as `time`. It builds `pkey` by passing uid + `PERSON_KEY` + `PLATFORM_SOURCE` + time + `APP_KEY` + sign token to `HashUtil.hash`, then sends the same `time` along. I'll swap in `TimeUtil.format` and `EncryptUtils.encrypt`. The concatenation order and the `notice_id`/`time` params stay exactly as they are, because the server rebuilds this string to check it. Reordering anything would break verification.

The risk is in output format. I still need to check that `TimeUtil.format` gives the same date pattern as `DateUtil.format`, and that `EncryptUtils.encrypt` produces the same kind of digest as `HashUtil.hash`. If either differs, requests will probably be rejected. The same swap is already in `TaskListRequest`, `CourseRecordRequest`, `CourseSelectDialog`, `NoticeRequest` and `UserInfoRequest`. A test should fix uid, keys, token and time, then check that `pkey` equals the expected encrypted value and that the sent `time` is the one that was signed.